Using the player rift item on the client opens the rift screen whenever the level passed in is client-side, even if the Minecraft client currently has no level loaded, for example while a world is unloading. In that state the use should do nothing, with no screen and no success result. It should only open once the client's level is back.

Today the item's use, m_7203_, probably decides whether to open PlayerRiftScreen only from the level argument it receives. A server-side Level("overworld", false) is refused. A client-side level succeeds, opens the screen, puts a 100-tick cooldown on the item and plays a sound through minecraft.f_91073_. Nothing checks that minecraft.f_91073_ is non-null. So a stale ClientLevel passed in after the client has dropped its level still leads to the screen. The follow-up work, the sound in particular, then likely runs against a null client level. The guard I want is that the client must actually have a level before the screen opens. Checking only the argument's client-side flag cannot catch this case.

The fix belongs in the rift item's use logic. When minecraft.f_91073_ is null it should return a non-success result before it touches the screen, cooldown or sound. The server-side refusal stays as it is. In the test I keep a reference to the client level and null out minecraft.f_91073_. Use with that stale level must fail and minecraft.screen must stay null. Then I restore the level, and the same call must succeed, open PlayerRiftScreen, record the cooldown of 100 and play exactly one sound.